The lambda classes, SearchBarLambda among them, return their unit result through a `UnitValue` holder with inconsistent field names (`INSTANCE`, `VALUE`, `UNIT`). That holder is not Kotlin's standard unit. These invokes should return the real Kotlin `Unit` singleton, so callers that compare against it behave correctly and the code builds against the standard library.

SearchBarLambda implements Function3, and both branches of its switch, the first case and the default, end by returning `UnitValue.INSTANCE`. Other lambdas assign from `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.UNIT` into a variable declared as `Unit`. The mix of field names suggests the holder is unclear. The declared type is already `Unit`, so the right value is `Unit.INSTANCE`, which Kotlin code expects back from a function returning Unit.

In this file I import `kotlin.Unit` and change both returns. The `skipToGroupEnd` paths are left alone, because they already fall through to the same return. Every sibling class needs the same swap. Some of them use `VALUE` or `UNIT`, so a plain search for `INSTANCE` is not enough. After that I need to check whether anything still refers to `UnitValue`. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`.